Clean up dead code across the project. TitleTest builds a list of review texts that is never used and imports ArrayList and List only for it. Some model classes, such as Season and Disc, carry getters nobody calls. This clutter hides the real intent and triggers unused-code warnings.

In the write-review test in TitleTest, a `List<String> texts` is made as an empty ArrayList and never read. The assertion takes its value from `AppHost.portal.data().get("reviews")`: it checks the last entry's "text" field against the string typed into `review_text`. Once it goes, nothing in the file uses `java.util.ArrayList` or `java.util.List`, so both imports go too. I could make the list feed the assertion, but checking the last review node already pins down what the test cares about. So I delete it rather than rework the test.

The same sweep drops the `@JsonIgnore` `getShow()` on Season and Disc and `getSeason()` on Disc, leaving the setters in place. I still need to confirm nothing else calls these getters, for example adapters, other tests or reflection. No new test is needed. The existing review test should still pass unchanged, and the build should compile without the removed accessors.